In the layer effect drawing code, three unrelated working rectangles share the same name, `rectangle2`. One is the gradient band that steps and shrinks across the shape. One is the clip area built for rounded-rectangle and oval effects. One is each half of a mirrored gradient. Readers have to trace every use to tell which is which, and that makes the code easy to misread when changing it. Each of these locals should have a name that says what it is for. Rendering must stay exactly the same.

The class has three methods that each copy the incoming `rectangle` into a local called `rectangle2` and then mutate it. In the band-painting routine, the copy is inset via `ShapeDrawer.applyInset`. Its starting center, width and height are taken once. It is then filled, round-rected, ovaled or clip-tested per step. After each step it is shifted right or down by the step size, or shrunk from all sides for the other directions. For shape 22 the polygon points are rescaled by the copy's current width and height over the starting ones. In `drawEffect`, the copy is passed to `getRegion`, extended right and bottom by one, and its edges feed `addRoundedRect` or `addRegionStub`. In the mirrored modes 4 and 5, the copy is cut to the first half, handed to `renderStroke`, and then moved to cover the second half.

Nothing here is broken. The problem is that the same generic name carries three different meanings, and a reader cannot tell from the name whether they are looking at a moving band, a clip region, or half of the area. I want names that describe the role: `band` for the stepping rectangle, `clipRect` for the region in `drawEffect`, and `half` for the mirrored-mode rectangle. I am keeping the existing `rectangle` parameter name. It is the original input, and in the mirrored modes the code deliberately reads `rectangle.right()` and `rectangle.bottom()` from it to restore the far edge. Renaming that too would blur the distinction between the input and the working copy, which is exactly what this change is meant to make visible.

I could go further and split the band loop into helpers, or stop reusing one `half` object for both calls. Neither is needed to fix the readability issue, and both would risk changing behaviour. The shrink step mutates the same object in place, and the polygon rescale depends on comparing its current size to the saved `width` and `height`. Keeping one mutable object per method, only renamed, preserves those semantics exactly.

The main hazard is mixing up the two rectangles in the mirrored branches. `half.setLeft(half.right())` must read the working copy. `half.setRight(rectangle.right())` must read the untouched parameter, and the same applies to the top and bottom pair in mode 5. That sequence also relies on `renderStroke` not changing the rectangle it is given. It makes its own copy into `band` before insetting and shifting, so `half` still holds the first-half bounds when the second half is computed. In `drawEffect`, all four edge reads after the extend calls have to move to `clipRect` together, or the rounded rect would use mismatched bounds.

These names are local to their methods. They do not collide with the existing `center`, `width`, `height`, `radius`, `corner` or `size` locals, and nothing outside the methods refers to them. I expect no other file to need changes, but a quick search for `rectangle2` elsewhere in the project is still worth doing.

Since the goal is identical output, a test should render each effect path before and after the rename against a recording painter, and compare the sequence of calls and rectangles. The paths to cover are the horizontal and vertical directions, the shrinking direction with shape 22 polygon rescaling, shapes 30, 31, 32 and 34, `drawEffect` with shapes 31 and 32 including a zero corner radius, and modes 4 and 5. For mode 4, the split point should stay at the midpoint, for example 60 for left 10 and right 110, with colors swapped in the second half.